Several Robolectric test classes that drive presenters and repositories through coroutines set the Main dispatcher to Unconfined before every test and reset it after every test. When more than one test or class runs in the same JVM, this switching back and forth can leave later work on the wrong dispatcher and make results depend on run order. Each class should have one stable Main dispatcher from its first test to its last, and the default should come back only when the class is done.

Today each of these classes, including DashboardPhantomsTest, has instance-level @Before and @After hooks. They call Dispatchers.setMain(Dispatchers.Unconfined) and Dispatchers.resetMain() around every single test. My guess is that some of the code under test, or state it shares, picks up Dispatchers.Main once and keeps it past one test. Then a reset in the middle of a class leaves a later test posting to the real main looper, and nothing drains it. In this test that would show up as the withTimeout around the phantoms wait running out instead of an assertion failing. I still need to check exactly what keeps hold of Main. Either way, installing the override once per class and resetting it once afterwards removes the toggling and still leaves other classes with the default dispatcher.

A shared TestRule or a common base class would also work. But each file already owns its two hooks, so the smallest consistent step is to move them into a companion object as @BeforeClass and @AfterClass. JUnit 4 needs those to be static, so they need @JvmStatic. The imports change from Before and After to BeforeClass and AfterClass. The same edit goes into every affected test class: ChangeLimitsPresenterTest, PdfRepositoryImplTest, NewPinPresenterTest, PasswordDefineViewModelTest, VatTransferEditPresenterTest, ParkingApiRepositoryTest and the others. I also need to confirm that RobolectricTestRunner runs class-level hooks inside the same sandbox as the tests, so the override reaches the code under test. To verify, I would run each class on its own, then the whole suite in one JVM, and check that it passes regardless of order.